SearchUtility has a few local variables whose names mislead or say nothing. `isProxy` is read like a yes/no flag, but it holds the integer `proxyMode` and is compared against 1. `objects` holds a single JSON object, not a collection. `k` is a bare letter. Please give these locals names that say what they hold, so the search code is easier to read and review. Behaviour, log meaning and output must not change. This is one part of a wider naming cleanup across the app.

Three locals in SearchUtility need new names. In `search`, `isProxy` is read from `serverConfig.proxyMode` and compared to 1. It is an int mode value, not a boolean, so `proxyMode` is the honest name. The debug log string should say `proxyMode=` too, so the log matches the variable. In the response-parsing branch, `objects` holds the element at index 1 of the parsed `JsonArray`, and `"response"` is then read from it. That element is one object carrying the page payload, so I'll call it `pageData`. In the loop over the `params` array, `k` holds the `"key"` string, which is compared to `"client.version"`, so it becomes `key`.

I'm keeping every condition, index and lookup exactly as it is. That covers the `== 1` check, `getObjectAt(1)`, the null guard before `equals`, and the rule that a later match overwrites an earlier `clientVersion`. Only identifiers and the log text change. These are all method-local, so no caller or other file depends on them. I'll still check that the new names don't shadow a field or an existing local in the same scopes, since `key` in particular is common. No behaviour changes, so no new test is needed. The existing search tests should pass unchanged, and a build confirms the renames are complete.